Several helpers in Utils have parameter names that mislead readers. mapRange calls its scale factor inMax and its offset outMin, which suggests a range-mapping formula it does not compute. appendParserPosition calls the parser sb and the builder b. newRemoteException uses a and b. applyOptions calls the placeholder drawable "priority". The names, and the comments that repeat them, should describe what each argument actually does. Behaviour must not change.

mapRange computes (value - inMin) * inMax + outMin. The names suggest a linear map from an input range to an output range, but the body is really a shift, a multiply and an add. A caller who trusts the names and passes a range maximum as inMax gets the wrong result. I am keeping the formula and the parameter order and renaming the parameters to start, scale and offset, with the comment updated to match. Changing the math to fit the old names would alter results for every existing caller, so the names should follow the code instead.

The other renames are smaller. In appendParserPosition the XmlPullParser is called sb while the real StringBuilder is b, which is actively confusing. They become parser, sb and text. newRemoteException gets message and error in place of a and b. The existing comment there already notes that the returned RemoteException carries no message, and that stays true. In applyOptions the int goes straight into RequestOptions.placeholder, so "priority" is simply wrong. It becomes placeholder, and so does the comment.

These are parameter names only, so Java callers need no edits; overload resolution and signatures stay the same. Related cleanups nearby, such as the commmand typo in FFmpegTask and emptyListener in TrackRecyclerAdapter, belong to the same naming pass. No test should be needed for behaviour, but a quick check that mapRange(value, start, scale, offset) still equals (value - start) * scale + offset confirms that nothing shifted.